The view holders that build bindings by hand, such as ProductCardViewHolder, find each child view through `c_2.g(view, id)`. The name of that helper is unclear, and it sits in the `com.bumptech.glide` package, which is an image-loading library. As a result, plain view lookup in our binding code depends on a library that has nothing to do with views, and anyone reading it must guess what the call does. I want these lookups to use the standard view-binding child lookup. Behaviour must stay the same: the same views are required, and construction still aborts on the first missing one.

ProductCardViewHolder checks its children in one deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, so when a view is missing, `id` holds the first id that was not found. The Barrier and one TextView are only checked for presence and are not kept. Once the Barrier is found, the root is cast to ConstraintLayout. When every view is present, an OnboardingBinding is built from the root, the Group, the three images, the views and the kept text views. Every lookup goes through `c_2.g`.

The issue is the helper. Its name says nothing, and its package ties a layout concern to Glide. The androidx view-binding library already has a call for this job, `ViewBindings.findChildViewById(view, id)`. That call is generic and returns the typed view or null, so the existing casts and null checks still work with it. SummaryViewHolder, FooterViewHolder and the Kotlin PromoActivityAction use the same helper the same way. The Kotlin file uses the fully qualified name instead of an import. I am changing all of them together so that no binding code still goes through `c_2`.

I am keeping each holder's structure as it is and only replacing the lookup call. I am not reworking the holders into a flat `bind()` in the style of the new ConfirmDialogBinding. That style is cleaner, but it would change how failures are reported and how much each holder keeps. This task is about the dependency, not the control flow. The order of lookups, the `id` tracking and the presence-only checks all stay unchanged. The OnboardingBinding constructor arguments stay the same too.

The main risk is a difference in meaning. `findChildViewById` probably searches only descendants of the given view, not the view itself, and probably returns null when the view is not a ViewGroup. I still need to read `c_2.g` to confirm it has the same semantics, especially whether it ever matches the root itself or searches in some other way. If it does differ, a layout that worked before could now abort construction. The ConstraintLayout cast still happens after the Barrier check, so a root of the wrong type still throws ClassCastException there. Beyond that, I need to check that `androidx.viewbinding` is on the compile path for every module involved. I also need to search for any other callers of `c_2.g`, so I can tell whether the import can go entirely and the helper can be dropped.

A test should inflate the product card layout with every child present. It should then check that the binding holds exactly those views in the expected fields. Next, it should remove one required view at a time, including the Barrier and the presence-only TextView, and check that construction aborts and reports that view's id as the first missing one. Finally, it should bind a root that contains the Barrier but is not a ConstraintLayout and check that the cast still fails. Similar small tests for SummaryViewHolder, FooterViewHolder and PromoActivityAction would show that the swap changed no lookups there either.